Server startup currently hands the raw command-line arguments to the shared startup context, so later steps may react to them. Startup should not depend on those arguments, and the session factory should report that it was not reaugmented. The misplaced shutdown-listener comment also misleads readers.

Right now doStart calls STARTUP_CONTEXT.setCommandLineArguments(args) before Config.readConfig() and the recorder steps. That makes the arguments visible to every deploy step that reads the startup context. Probably at least one step uses them to decide whether to rebuild provider state, which is what isReaugmented reports. I don't want startup to vary with whatever the launcher passes, so I'll stop setting them. I prefer this over filtering the arguments, because no step here needs them. I still need to check that nothing downstream expects a non-null arguments array in the context. While I'm in this method I'll also fix a comment. The "no graceful-shutdown listeners" note sits above the BlockingOperationRecorder call, and I'll move it onto the ShutdownRecorder line it actually describes.

In ProviderRegistryTest I'll add assertFalse(sessionFactory.isReaugmented()) next to the existing provider-count checks. That pins down that a normal start does not reaugment.